The favourites screen is out of step with the rest of the app. It still extends the old screen base class, and it sends and receives events through a bus with unclear names. The home and search screens and the new main screen now use the shared base fragment and the standard event bus. As a result, tapping a favourite may not open the player, and favourites-refresh events may not reach this screen. The screen should open the current learning player for the tapped video, with or without an interstitial first, and reload favourites when asked.

Right now FavoriteVideoFragment extends BaseScreenFragment. Its lifecycle work sits in overrides with unclear names. `c` runs `refreshVideos()`. `f` registers with `mb6.d().b(this)`. `f0` unregisters with `mb6.d().c(this)`. Player requests are posted through `mb6.d().a(...)`, and the refresh handler carries a `@wb6` annotation. The player it opens is `VideoPlayerFragment`. It reads `appSettings` and the ad constants `ADMOB_INTERSTITIAL_ID` and `FB_INTERSTITIAL_ID`. None of this matches what the sibling screens now use.

The cause is the move everywhere else to a common `BaseFragment` and greenrobot's EventBus. The new MainFragment registers on `org.greenrobot.eventbus.EventBus` and starts whatever fragment an `OpenPlayerEvent` carries. An event posted on the old bus would probably never reach it, so a tap on a favourite would do nothing. The same goes for `RefreshEvent`: whoever posts it will now use the greenrobot bus, so this fragment has to subscribe there with `@Subscribe`. The player class has also become `LearnPlayerFragment`. The settings field on the base class is `settings`. The ad constants are `AdIds.interstitialId` and `AdUnitIds.interstitialPlacementId`, as the home and search screens already use them.

I could keep this screen on BaseScreenFragment and add some bridge from the old bus to the new one. That would leave two event systems alive just for one screen, and MainFragment clearly expects the standard bus. So I am moving the fragment onto `BaseFragment` with real lifecycle names. `c` maps to `onActivityCreated`, `f` to `onCreate`, and `f0` to `onDestroy`. Registration in `onCreate` and unregistration in `onDestroy` stay paired, just as they were. The adapter's listener setter becomes `setOnItemClickListener`, and favourites now come from `videoRepository.storage.getFavoriteVideos()`. I still need to confirm that VideoAdapter and VideoRepository expose exactly those members.

The tap logic itself must not change in behaviour. `loadInterstitialAds()` still runs before the click listener is set, so neither interstitial is null when a tap arrives. With ads enabled, Facebook is tried first, then AdMob. If neither is loaded, the player opens at once. With ads disabled, the player opens directly. Each ad's close or dismiss callback posts the `OpenPlayerEvent` for `currentVideo` and reloads that ad, in the same order as before. Greenrobot throws on `register` if the class has no public `@Subscribe` method. `refreshData` covers that, but it must stay public and keep its annotation. Delivery runs on the posting thread by default. Ad callbacks and the adapter click probably arrive on the main thread, which the fragment transaction in MainFragment needs, but that is worth checking.

Other pieces must exist for this to compile. `BaseFragment` has to provide `context`, `settings` and `videoRepository`. `OpenPlayerEvent` has to accept the new player fragment. `RefreshEvent` must still carry `type`. The greenrobot dependency has to be in the build, and the home and search screens already need it. The other callers of the old player and of the old bus need the same treatment; the home and search screens are already being moved.

A test should pin down a few things. With ads disabled, a tap on a `Video` item posts exactly one `OpenPlayerEvent` for that video. With ads enabled and no interstitial loaded, the event still fires immediately. With a loaded Facebook ad, `show()` is called and no event is posted until dismissal. Non-`Video` items are ignored. A `RefreshEvent` with `type == 1` reloads the list from storage, and any other type leaves it alone. Creating and then destroying the fragment should leave it unregistered from the default bus.